EmailDevice, a model class, checks its address against an email pattern that lives inside the import job service interface. So the model depends on a service layer just to validate an email. The address rule belongs with the email device. Moving it there lets the model stand alone and keeps import validation and device validation using the same rule.

Right now isValidAddress() calls getAddress().matches(ImportJobService.EMAIL_PATTERN.pattern()). That is the only reason EmailDevice imports the service. The pattern is public in the service's nested scope, and its comment says the local part allows Unicode letters, digits and many symbols, and that the domain needs no dot. I want the definition in EmailDevice as a public static final Pattern. ImportJobService then points its own EMAIL_PATTERN at it, so the import code keeps its name, with one regex and no drift. Copying the regex into both classes would be simpler, but the two copies could drift apart.

I am keeping the behaviour of isValidAddress() exactly as it is. It still throws NullPointerException when no address is set, and it still recompiles from the pattern text on each call. This is a relocation, not a fix. Other users of the service's pattern probably need a look to confirm they still compile. A test should pin down that "a@b" matches and that an address with no "@" fails, for both the device and the import path.